When I delete a single picture from a product I'm editing, the product form closes as if the whole product had been saved or deleted, and I lose my place. Deleting a picture should only remove that picture and show its result, and the product form should stay open so I can keep editing.

Right now deleteImageProduct loads its answer into dataProductLiveData, the same LiveData that deleteProduct and saveProduct use. Whatever observes that LiveData probably treats any success as "the product is done" and closes the form. So a picture deletion can't be told apart from a product deletion or save, and it closes the form too. I could try to add a marker to the Resource or General result, but that means every observer has to check it. It is simpler to give picture deletion its own MutableLiveData, dataImageLiveData, and to narrow the comment on dataProductLiveData so it no longer mentions pictures.

Whatever observes dataProductLiveData still needs a look. It may rely on picture deletions arriving there, and it now has to observe dataImageLiveData separately. That observer should show the server's message and refresh the picture list, but leave the form open. Errors and loading should still be handled. A test should delete a picture, wait for the snackbar with the server's text using the new string overload of snackbar, and check that the product form is still showing.